The helper calls in this bean class have names that do not say what they do. The one that turns a short key string into the next dispatch state is called a generic "resolve" on CmsActionHelper, the same class other code uses for a Parcelable creator. The string helper on GuardedCalls is an equally vague "decode". Reading the state machines in CmsUserInviteLogs means guessing what each call returns. I want these calls to use clear, consistent names that match the rest of the bean package, with behaviour exactly as it is now.

CmsUserInviteLogs runs most of its methods as integer state machines. Each loop starts from a state, switches on it, and at many branches picks the next state by passing a short key string to a static helper, for example CmsActionHelper.resolve("\u06e5\u06e5") at the top of setIntro, or CmsActionHelper.resolve(key) after key has been set. Other branches get their next state from helpers on other classes, such as ResponseBean.resolve or CompatUtil.resolve, or from seed arithmetic like left + right. In one case, 1754476, the code parses a float with Float.valueOf(GuardedCalls.decode(...)). That literal is unreadable and stays as it is.

The problem is naming, not logic. "resolve" on CmsActionHelper hides that the call maps a key string to an int, and the class name also shows up in other files as a source of a Parcelable CREATOR. That makes it unclear which role a given reference plays. I am renaming the key-to-state method to hashCodeOf, because the result is an int derived from a string. I am renaming GuardedCalls.decode to decodeString to match the decodeString-style names other files are moving to, for example ViewHelper.decodeString and GuardedCalls.decodeString in TypeTagBean.

I am keeping this a pure rename and not restructuring the loops or inlining the state constants. Inlining would need the computed value of every key, which I do not want to work out by hand here. Leaving the call shape alone also keeps the numeric flow identical, including the branches driven by seeds such as CmsViewHelper.seed * (ResponseBean.seed - 207) <= 0. I am also leaving the other classes' resolve calls in this file as they are. Renaming them belongs with their own classes and would widen the change without clear need.

Edge cases are the same as before, because the arguments and return types do not change. Every site that passes a variable key, as in the 1753479 branch and the blocks that first set key = "\u06e1\u06e1\u06e4", must keep its assignment order so the same key reaches the renamed method. The float parse at 1754476 can still throw NumberFormatException if the decoded text is not a valid float, and that path stays in place. setIntro must still store a null intro exactly as given, since its comment says the field is written in state 56480 with no check.

Other code has to move with this. Every other caller of CmsActionHelper.resolve and GuardedCalls.decode across the project needs the new names, or the build breaks, so I will search for remaining references. The places in ObjectCastHelper and CastHelper that took CREATOR from CmsActionHelper are being pointed at PlayFromBean and UrlBean, with their imports updated. I still need to check that no other CREATOR lookups depend on the old class.

A test should confirm that behaviour is unchanged. The setters and getters on CmsUserInviteLogs, setIntro included with a null argument, should store and return the same values as before. Any method whose path goes through the float parse at 1754476 should end the same way it does now. A check that each hashCodeOf input yields the same int the old method produced would catch any accidental change to the mapping itself.